ViewBackgroundStyler carries some clumsy leftovers. The constructor compares the SDK level against a bare 33 through a throwaway local. applyFillColor builds a single-use ColorStateList variable. applyShape declares its corner-size local ahead of the null check and assigns it inside the if condition. The class should read plainly, with behaviour left exactly as it is.

The constructor sets isAndroid13 from a temporary boolean compared against the literal 33. I replace that with a direct comparison to Build.VERSION_CODES.TIRAMISU. That constant names API 33, so the `>=` check gives the same result and states its meaning. applyFillColor wraps the color in ColorStateList.valueOf, stores it in a local and hands it to setFillColor. I inline it. The early branch that applies strokeColor stays as it is.

In applyShape, size is declared at the top and assigned inside the condition `(size = this.cornerSize) != -1.0f`. I move the declaration after the null check on view and make the comparison a separate step. The sentinel must remain exactly -1.0f, because the constructor's comment marks that value as "unset". The pixel conversion and the shape model handling stay untouched. None of this should change observable behaviour. A test could pin down that isAndroid13 is true on API 33 and above. It could also check that a corner size of -1.0f skips the corner override while any other value is converted through ViewMetrics.toPixels.